The exchange page's view model is hard to read and hard to maintain. Its live values, subscriptions, callbacks and lifecycle calls all use short, opaque type and method names like `o`, `b_2`, `e_2`, `f_2`, `.i`, `.b`, `.l` and `.c`. Nobody can tell at a glance what a line posts, transforms or subscribes to. The sibling view models for medals, sign-in and note records have the same problem. I want this class written against the standard AndroidX lifecycle and RxJava names, with no change in what it fetches or posts, so it reads the same as the rest of the codebase.

Today `ExchangeViewModel` holds six live values: integral level, balance, exchange config, exchange ratio, exchange result and task status. They are typed as `o<...>`. Each fetch builds an API call, chains `.i(...)` with an `f_2` that unwraps the response, then `.b(new IoMainTransformer())`, then `.l(...)` with two `e_2` callbacks for success and failure. It ends by handing the returned `b_2` to `disposables.c(...)`. The logic is simple, but the names hide it. `.i` on an `o` is the post call, and `.i` on the stream is the map step, and you have to know that from context.

I read the opaque names by their role. `o` is the mutable live data holder, and `.i` on it posts a value. `b_2` is the disposable, `e_2` is the consumer, and `f_2` is the mapping function. On the stream, `.i`, `.b` and `.l` are map, compose and subscribe, and `.c` on the composite adds a disposable. The imports become `androidx.lifecycle.MutableLiveData` and the `io.reactivex` disposable and function types. The anonymous classes keep their `apply` and `accept` overrides unchanged, which fits `Function` and `Consumer`.

I am deliberately not reworking the structure while renaming. The code invites some cleanups: lambdas for the anonymous classes, a shared helper for the repeated map-unwrap and log-and-post-error pattern, and fixing the note that `checkExchangeTrackStatus` parses the uid to long while `getUserIntegral` takes it raw. Each of those would mix a behavioural or stylistic change into what should be a pure renaming, and make the change harder to review. The login guards stay as they are. `fetchIntegral` posts an error, `fetchIntegralBalance` posts a zero integral, and `fetchExchangeRatio` has no check at all. So does the order in the ratio success path, where config is posted before the ratio, and both values still get the error on failure. The static error helper still pulls the message from an `ApiException` and posts it on `exchangeResultLiveData`.

One thing I want to be careful about is which LiveData call the old `.i` really was. If it is the background-safe post, then `postValue` keeps behaviour identical. That includes the fact that rapid successive posts to the same value coalesce. Since `IoMainTransformer` probably delivers on the main thread anyway, nothing here depends on the coalescing. Each callback posts once per value, and the ratio path writes two different holders. If `.i` were actually the synchronous set, swapping in `postValue` would shift timing, so I'll confirm against the library before settling.

This cannot land alone. `disposables` comes from `ApplicationViewModel`, so its type has to expose `add`. `IoMainTransformer` has to be usable with `compose`. Observers in the exchange fragment or activity probably call the old observe method names on these fields and must move too. The medal list, sign-in and note record view models get the same treatment so that every caller of those base classes compiles. I'll search the project for any remaining `b.q.o` or `e.a.` imports.

For tests, I'd pin the observable outcomes with a stubbed API and an instant-executor rule. When not logged in, `fetchIntegral` yields an error on `taskStatusLiveData`, and `fetchIntegralBalance` yields a success holding the zero integral. A successful rule fetch sets the ratio on the rules and populates both config and ratio, and a failure puts an error on both. The error helper surfaces the `ApiException` message and leaves it empty for other throwables. Each fetch that reaches the API should also leave exactly one subscription in `disposables`, so clearing the view model cancels in-flight calls.